The faculties screen test builds its own intent with a hard-coded course id of 501. That never checks that a tutor can actually reach the screen from their home. The test should open the screen the way a tutor does, through the org's button, and confirm the button leads to the faculties screen.

Right now the test in StoreFacultiesActivityTest hands StoreFacultiesActivity an empty Intent with "param_course_id" set to 501. Nothing ties that to what the app really sends. If the home button's routing or extras change, this test keeps passing while real tutors get a broken screen. Sibling tests for custom grading, recommend course, test stats and notifications are moving to the same approach: resolve the intent from the tutor's home button via the shared HomeButtons test helper, with "SCREEN_COURSE_FACULTIES" here.

I rely on the helper to return an intent whose component is set. I assert the component's class name equals StoreFacultiesActivity before building the activity, so a wrong routing fails clearly rather than opening the wrong screen. The stub's org config probably needs a toolbar entry for that screen carrying course 501, so the existing expectation of two faculties should still hold. That stub data and the helper still need a look. The rest of the test, including adding, removing and searching, stays as is.